The code has several separate ad model classes that hold the same ad record, and the ad screens each import a different one. That makes binding inconsistent and easy to break. All screens that show ads, including the main list's contact rows, should use a single shared ad model.

Right now the main activity's adapter binds rows through AdContactViewHolder using an Annonce imported from app.country.models. Other screens bring in their own copies: one uses app.model.Annonce, and Mesannonces uses app.shared.core.models.Annonces with getters such as getMail and getPhone. I want a single model in app.ads.messages.model, inside app.ads.messages, the package the view holders already belong to. It uses plain public fields like nickname, phone and email so the database can fill it through the no-argument constructor. Here that means switching the import and calling AdContactViewHolder.bind in place of the unclear static a. The holder, the model, the flag value false and the mask 2 are passed the same way as before.

Every reader of the old fields has to move to the new names, as Mesannonces does with email, phone and nickname. Any remaining users of the old classes still need checking. A test should confirm that a snapshot parses into the new Annonce with email defaulting to an empty string, and that bind fills a contact row the same way it did before.